The event model classes under the mirror service model package import their date-formatting and JSON helpers from scattered places such as app.config, util and shared. They should all use the project's own util package instead. The event payloads must serialize and timestamp exactly as before.

EventFirstLaunch currently imports DateUtil and JsonUtil from app.config. It builds activityTs with DateUtil.formatTime, passing the current time, timeFormat and Locale.ENGLISH. toJson delegates to JsonUtil. The sibling event classes pull the same kind of helper from app.config, util or shared. I want all of them to use TimeUtil and JsonUtils from com.obtazo.swiftlink.mirror.util.

For this class, I switch both imports. activityTs goes through TimeUtil.formatDateWithLocale rather than plain formatDate, because the explicit Locale.ENGLISH has to be kept. The comment notes that it keeps the AM/PM marker in English whatever the device language is. Dropping the locale would change the payload on non-English devices. toJson becomes JsonUtils.toJson.

The other model files get the same treatment in the same pass, so no file still needs the old helper classes. I still need to check that formatDateWithLocale takes its arguments in the same order as the old formatTime and produces identical output. A test should pin activityTs for a fixed timestamp under a non-English default locale, and check that toJson output is unchanged.